The file saver is tied to one specific store type, even though what it actually needs is to know where to write (the current target file), produce a file per count, and write its data output. It should work with any generic dataset, so other dataset kinds can be persisted to files without duplicating the saver.

Right now FileSaver holds a Capabilities reference, and saveToFile sets store.targetFile from store.fileFor(count), prepares that file, and then calls store.write(store.dataOutput, null) before closing. The only members it touches are fileFor, a file field, dataOutput and write, and those probably belong on a more general dataset abstraction rather than on Capabilities. So I'm retyping the field and constructor to Dataset<?>. The wildcard keeps the saver indifferent to the element type, which it never inspects. Dataset's field for the file being written is named currentFile, not targetFile, so saveToFile has to use that name.

Other code still needs a look. Every place that constructs a FileSaver has to pass a Dataset. Dataset needs to expose fileFor, currentFile, dataOutput and a write overload that takes a Consumer. Anything that reads targetFile after a save needs checking too. The raw Consumer cast passing null stays as it is. A test should save through a non-Capabilities dataset and assert that currentFile equals fileFor(count) and that the written byte count matches the file.